Fragments and bottom sheets across the app still get their activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate. That leaves a wall of deprecation warnings and blocks future Koin upgrades. I want these call sites moved to the supported API without any change in behaviour: every screen must keep sharing the same view model instances with its host activity.

In this fragment, `mainViewModel` and `viewModel` (a `SocialLandingViewModel`) come from `sharedViewModel()`, so both are scoped to the host activity. The same view model is also resolved that way in `SocialLandingFragment`, which is probably how the two screens share state. Koin's replacement for that delegate is `activityViewModel()`. It also resolves from the activity's ViewModelStore, so switching the import and the two delegates should keep the scoping and the shared instance. I'm not using plain `viewModel()`, because that would scope each instance to the fragment and break the sharing.

The same swap has to happen in every other fragment and bottom sheet that imports `sharedViewModel`, so nothing is left on the deprecated API. One of them, `AvatarCollectionFragment`, also uses Jetpack's `activityViewModels()`, and that can stay as it is. One thing I should check is that the Koin version in the build actually provides `activityViewModel` for fragments. A useful test navigates between the landing and adhik samuday screens and confirms both fragments receive the same `SocialLandingViewModel` instance.